The response bean for open and preparing (building) projects is named with a dollar sign, Open$BuildingResp. A dollar sign is legal in a Java class name, but the JVM also uses it in the binary names of nested classes. A class Open with a nested BuildingResp in the same package would clash with it, and the name is awkward to read and search. The class should get an ordinary name, and the adapters, fragment, callback, logic and presenter that use it should keep working unchanged.

PreProjectAdapter imports Open$BuildingResp and keeps a List<Open$BuildingResp.DataBean.Project2DataBean>. It fills that list in setmDataList and reads one bean per row in getView. OpeningProjectAdapter does the same with Project1DataBean, and AllProjectFragment holds openingList, buildingList and subOpenList of these types. The bean's own Javadoc warns that a class Open with a nested BuildingResp in this package would get the same binary name. That is the reason to rename it now, before such a clash can happen. The simplest fix is to move the class to OpenBuildingResp, drop the warning, and let the Javadoc say what the class holds. I am not wrapping it or adding an alias, because that would keep the dollar name alive.

The rename has to reach every reference, not only the type. HomeLogic's getHomeOpen$BuildingRep passes the class literal to OkHttpService.doGet and checks instanceof in its dispatch. HomePagerCallBack declares doGetOpen$BuildingSuccess and doGetOpen$BuildingFailed. AllProPressenter has the flag isGetOpen$BuildingDataOK, and the fragment has getOpen$BuildingSuccess. I rename all of these so no dollar names are left. Callers of the logic method and any overrides of the callback methods in the presenter still need a look. If I miss an override, it quietly stops being called instead of failing to compile. The JSON field names inside the bean stay the same, so deserialization should be unaffected. A test should parse a sample response into OpenBuildingResp, check that code "0" goes to the success callback and anything else goes to the failure callback, and check that both adapters render their rows.